The attachment adapters, FileAttachmentAdapter among them, do not build against the real Apollo Kotlin 3 API. They import JsonReader and JsonWriter from a `p4` package and call reader and writer methods with unclear short names (`k3`, `I1`). The adapters should compile against Apollo's public JSON reader and writer API, so the attachment models can be parsed and serialized and the code is readable.

FileAttachmentAdapter takes JsonReader and JsonWriter from `p4`. Its fromJson loop calls `reader.k3(RESPONSE_NAMES)` and switches on the index to fill fileName, mimeType and url. toJson calls `writer.I1("fileName")` and similar before each StringAdapter or AnyAdapter call. From how they are used, `k3` picks the index of the next field name out of a list, which is Apollo's `selectName`, and `I1` writes a field name, which is `name`. I'll import the types from `com.apollographql.apollo3.api.json` and call those methods. I won't add a `p4` shim or aliases: that would keep names nobody can read. I'm leaving the branch numbering and the RESPONSE_NAMES order alone, and I still need to confirm that the value `selectName` returns for an unknown field or the end of an object lands in the existing exit branch.

The same fix is needed in ImageAttachmentAdapter, where `f_2`, `h_2` and `d_2.a` / `d_2.g` stand in for the reader, writer, StringAdapter and AnyAdapter. It is also needed in VisitorAdapter, LinkAttachmentAdapter, AvailabilityAdapter and FileBundleAttachmentAdapter. A test should round-trip a FileAttachment, check that the names written are exactly "fileName", "mimeType" and "url", and read fields given in a different order.